When the linker cannot resolve a binding, `attach` in the BlackSuccessFragment inject adapter, and in its sibling adapters, fails on a hard non-null cast. I want a null result from `requestBinding` handled without crashing, so graph linking can carry on or retry instead of throwing.

Right now `attach` casts each result of `linker.requestBinding` straight to `Binding<ConfigController>` and `Binding<BaseFragment>`. If the linker returns null because the binding is not ready yet, the non-null cast throws at runtime. I probably can't make `requestBinding` itself non-nullable, so the fix belongs at the call sites. I'll cast to the nullable `Binding<...>?` and use an elvis `?: return`, so `attach` stops early and the field stays unassigned. That is better than `!!` or wrapping the call in a try. It also keeps the non-null field types, so I don't have to change `getDependencies` or `injectMembers`.

One edge case: if the first request returns null, the supertype request is never made in that pass. That only works if the linker calls `attach` again later, which I still need to check. The same pattern applies to the other adapters, RegistrationFriendFragment, RegistrationFriendView, VideoStoryView, RegistrationNortazoFriendDoneView and HelpBaseFragment, so they stay consistent. A test should give `attach` a linker that returns null and check that no exception is thrown. It should also check that with real bindings both fields get assigned.